Several sectioned list adapters hard-code their section count as a bare literal 2 in getSectionCount(). Nothing explains the number, and changing the sections of any one screen means hunting down the literal. Each screen's section count should be a named value kept in one shared place.

Right now PrepareDRSWithSlotSelectionSectionedAdapter.getSectionCount() returns a literal 2. The same literal appears in the plain Prepare DRS adapter, the Prepare PRS adapter, the pickup consignment list adapter and the sync status adapter. Only a couple of those carry comments saying what the two sections are. I want to move these counts into the existing Const utility class. I'll keep a separate constant per screen, such as PREPARE_DRS_SECTIONS, PREPARE_PRS_SECTIONS, PICKUP_CONSIGNMENT_SECTIONS and SYNC_STATUS_SCREEN_RECYCLER_SECTIONS, rather than one generic TWO_SECTIONS. That way each screen can change on its own without silently affecting the others.

The slot-selection DRS adapter probably has the same preassigned/unassigned split as the plain DRS adapter, so both can share PREPARE_DRS_SECTIONS. I still need to check that its section indices line up. Each constant must stay 2 so behaviour doesn't change, because the header and item logic probably branches on section 0 and 1. Every touched adapter needs the Const import. A simple test should assert that getSectionCount() still returns 2 for each adapter.